The stage base class no longer builds against the rest of the engine. It still uses the old name for the game-state field, reads tile sizes from a screen object that has been replaced by the court renderer, and loads level files through a byte-reading helper that no longer exists. Stages need to build, load their level files and draw correctly again.

Stage does three things that depend on outside names. updateActors skips all updates when gameState is 6 or actors is null. The layer-0 drawing path draws a sprite only when its x divided by screen.tileWidth and its y divided by screen.tileHeight match the cell being painted. loadStage reads "objects/stage"+level+".lev" through Util.readBytes. The new Util has loadFileData instead, which reads from "/res/" + id. The Renderer now owns tileWidth and tileHeight, and its draw loops over column and row cells sized by those same fields, calling stage.paintAt for each one. Stage has to divide by the renderer's sizes. If it used any other source, a sprite's cell would not match the cell Renderer paints, and layer-0 sprites would land in the wrong place or never be drawn. The state field is probably the renamed field on GameEngine, and I need to check that.

I am only renaming here, so the logic stays the same: the state-6 check, the layer-0 cell match and the line splitting on "\r\n". loadFileData swallows IOException, but a missing resource deserves a look. A test should load a stage and get the expected lines, draw each layer-0 sprite exactly once, in its own cell, and skip all updates in state 6.